The StartApp launch test waits on a condition that is always true, so it measures and lays out the launcher before it has actually rendered its first screen. The test should wait until the launcher visibly shows its sign-in option, so that it checks a real, ready screen.

Right now start() calls StartTest.startLauncher() and then waitFor("the launcher's first answers", () -> true). That predicate is satisfied immediately, so the wait does nothing. The code then measures the decor view at 1080 by 1920 and inspects it, possibly before the launcher has settled. If the first screen's content depends on asynchronous work, the test can pass or fail by timing rather than by behaviour.

I want to wait on something the user would see. I'll look up the sign-in button, R.id.login_oauth_btn, through activity.findViewById and wait until its visibility is View.VISIBLE. That needs the app's R import. I take the reference once, before waiting, and assume the button exists in the launcher's layout from the start. If it doesn't, findViewById returns null and the lambda throws. That would be a real failure, though not a clean wait timeout, so I still need to confirm the view is in the initial layout. The test should pin down that the sign-in button is visible before the layout measurement runs.